The signed-up points-activity progress screen cannot be opened through the app's route-based navigation. Other modules and deep links need to reach it by path instead of by class. The screen also has to keep working after a dependency upgrade. Its level-reward dialog and upload-order-image dialog must still appear under the new popup library API, and the picture selector call must still compile under the new selector API.

Today IntegralSignActivity is only reachable by explicit class reference, because it has no ARouter route. I'm annotating it with @Route(path = "/integral/sign") so callers in other modules can navigate by path without depending on this module directly. The route path has to match whatever callers use. ARouter's annotation processor probably also needs to be enabled for this module's build, and I need to check that.

The dialogs are the other part. LevelRewardDialog and the upload order image dialog appear to be built on a popup library that, after the upgrade, opens with showPopupWindow() instead of show(). Switching the call sites keeps them displaying. Any other popups in the project probably need the same edit. The picture selector builder no longer offers sizeMultiplier, so I'm dropping that call. Thumbnails may then load at default size, which should be acceptable. To test, I'd navigate to "/integral/sign" and confirm the activity opens. Then I'd confirm both dialogs show, and that picking, compressing and uploading an order image still works.